The function side of the tag service cannot yet answer the questions that callers such as imports need before they save a function. It can check read and write access for a list of function ids, but not read access for a single function object, nor write access for a set of tags that is about to be attached. It also cannot tell which tag a profile wants added to new functions, even though profile configuration has a flag for adding a tag automatically to new functions. Without these, callers have to reach past the function tag service, or new functions miss their profile's default tag. The parameter side needs the same answers.

FunctionTagServiceImpl gets a TagAccessService, a TagService and a TagManagementDao through its constructor. It checks access by lists of function ids, reactivates inactive categories on a function, and loads tags by function ids. TagAccessChecker only knows canUseTagForNewParameterInProfile. So nothing on the function path reads the profile's "add tag automatically to new functions" setting, and there is no access check that takes a FunctionDto or a collection of TagDto. I'm adding canUseTagForNewFunctionInProfile to the checker and its implementation. It reads isAddTagAutomaticallyToNewFunctions through the same getProfileConfigurationAttributes helper that the parameter flag uses, so an unknown profile, a missing configuration or a blank default tag all give false.

In the service, the read check for a single function goes to tagAccessService.checkFunReadRight. The tag-collection write check goes to checkParWriteRight(tags), the same call the parameter service uses for a collection. A write right on tags is probably not specific to functions, but the naming is worth a second look. I keep these as thin delegations on FunctionTagService rather than have callers inject TagAccessService and TagAccessChecker themselves. That way callers depend on one function-level interface, and ParamTagServiceImpl can mirror it in part. The default-tag lookup asks the checker first and only then calls tagService.findDefaultTagForProfile. When the flag is off, it returns Optional.empty() without touching TagService.

The constructor takes TagAccessChecker as a new last argument. Any manual construction or test setup has to be updated; Spring wiring probably picks it up by itself, but that needs a check. Tests should cover three things. When the checker says false, the result is empty and TagService is never called. When it says true, the result is exactly what findDefaultTagForProfile returns, including empty. The two access methods pass their argument straight through and return the delegate's boolean.